The calendar month fragments are full of explicit `(TextView)` casts on every `view.findViewById(...)` call: the day cells and the `fecha`/`descripcion` rows. With the current Android SDK, `findViewById` is generic and already returns the type of the field it is assigned to. So the casts are redundant, the IDE flags every one of them, and they make long binding blocks harder to scan. We want these lookups written without the casts across the month fragments, Mes4Suiza included. Which layout id each field binds to must not change, and neither must any behavior.

In Mes4Suiza, `onCreateView` binds nine day fields, `dia1` through `dia9`, to specific layout cells: Dia5, Dia9, Dia15, Dia20, Dia22, Dia23, Dia30, Dia7 and Dia29. `CambiarTexto` looks up `fecha1`–`fecha3` and `descripcion1`–`descripcion3` again on each call. Every one of these assignments wraps `view.findViewById` in a `(TextView)` cast. That has been unnecessary since `findViewById` became generic (`<T extends View> T`): the compiler infers `TextView` from the field's declared type. The casts are only noise and lint warnings.

The fix is to drop the cast and keep the same id on each line. I am not folding the bindings into a loop or an id array, even though the repetitive `dia1`…`dia9` pattern suggests one. The ids are deliberately irregular: `dia8` is Dia7, not Dia8. The comments say the date shown on tap comes from each cell's listener strings. A table-driven rewrite would risk reshuffling that mapping for no gain. The ids also keep the layout's "descricpion" spelling, and I must leave that untouched. Before relying on inference, I should confirm that the fields are declared as `TextView` and that the compile SDK is 26 or newer. Otherwise the generic signature isn't available and removing the casts won't compile.

The same cleanup applies to the sibling fragments Mes4SuizaFrances, Mes9Uk and Mes4Usaingles, and to the other month classes, each with its own id offsets. Those offsets must survive exactly. Nothing here changes runtime behavior, so there is little to test beyond a successful build. A sensible check is that each fragment still inflates and that tapping a marked cell shows the same date and description as before, which pins down that no id mapping drifted.